The exclusive list screen and several device and login callbacks reach the user tracker in inconsistent ways: some call an enabled check, some a check method, some a track method, and some go straight to the tracker instance. These forms don't agree with one another and probably no longer match the tracker class, so the module doesn't build cleanly. The list also builds its two-column staggered grid through a project-specific layout manager rather than the standard one. The wanted outcome is one consistent tracker call everywhere, and the grid built on the standard staggered layout manager, with list behaviour unchanged.

In the list controller, `changeLayout` and the load-more scroll handler each call `UserTracker.Holder.INSTANCE.isEnabled()` and discard the result. When the grid is first requested, it creates a custom `StaggeredLayoutManager(2, VERTICAL)`, adds `ExclusiveItemDecoration` and clears the item animator. Related classes each use a different tracker form: `Holder.instance.check()`, `Holder.INSTANCE.track()`, or `INSTANCE.isNotRelease()`. The root problem is that there is no single agreed entry point. I'm settling on `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()` and using it in every spot. In `ExclusivePresenter.navigateTo` the boolean it returns still decides whether `ToastUtils.dismissToast()` runs. Everywhere else the result is ignored, as it was before.

For the grid I'll use `StaggeredGridLayoutManager` with the same two spans and vertical orientation. That means dropping the custom import rather than keeping a wrapper that adds nothing here. I still need to check three things. First, that the `staggeredLayout` field is typed so it can hold the standard class. Second, that `StaggeredGridLayoutManager` is imported. Third, that `ExclusiveItemDecoration` and any other code that casts the layout manager don't expect the custom type. The same cleanup touches the tab manager, which swaps unclear members such as `d_2`, `g_2`, `tab.d` and `tab.e` for the public `OnTabSelectedListener`, `Tab`, `getPosition()` and `getCustomView()`/`setCustomView()`. Remaining callers in files I haven't checked need the same treatment.

The logic must not move. Calling `changeLayout` with the current type is still a no-op. The grid is still created once and then reused, with the decoration added only on that first creation. The load-more guard still requires no layout pass in progress, `canLoad`, a non-null adapter, `isCanLoadMore`, and no `noMoreData` before it calls `loadPage(1, false)`. Tests should pin down the two-column vertical grid, its reuse on repeated calls, and each of those load-more conditions.